The comment screen in the review flow breaks down in two situations, and the review tests do not catch either one.

If the comment list cannot be fetched, the error message appears but the loading spinner stays open. Tapping the up or down vote icon then does nothing useful and may crash.

If someone taps "load more" twice while a page is still loading, the next load jumps over a page, so some comments never appear.

A failed load should close the spinner and say so, and the vote icons should stay inert. Repeated taps should never lose or repeat a page. Both cases need test coverage.

The comments-and-votes test seeds 11 comments on question 106. It opens Activity_LookComment, scrolls, and taps the "load more" footer once, then expects 11 rows. It never covers a failed load, and one page turn can't expose paging mistakes. In the activity's footer handler, currentPage is incremented before it checks whether the footer still shows the string_click_display text. So a tap during "正在加载中..." starts no request but still advances the page. The first tap asks for page 2, and the stray tap moves the counter to 3. The next real tap then asks for page 4, and page 3 is never shown. I'll move the increment inside the check, so only a tap that actually loads changes the page.

On a failed download, myHandler's case 2 only shows "发生错误请求，请退出后重试！". The progress dialog opened in onCreate stays up. It should close there too. praiseRecordByUser is only set by a successful list load, so before that it is null. The image_top and image_botton handlers call equals on it, which would throw. Putting the string literal first makes them compare safely: a null record matches nothing and the tap does nothing.

While I'm here, getListData only prints parse exceptions. An unsuccessful response that is not the end-of-data case also deserves "获取数据失败！". I'll report both as a failed load. The dialog is already closed before parsing.

For the test, I'll seed 21 comments, not 11, so that a page 3 exists to be skipped. Before the normal flow, I'll make queryQuestionAssessList fail through Backend.broken. Then I open the comments and wait for the error text. Next I assert AppDriver.busy() is false, and tap both vote icons. I assert pointPraise was never served, then go back and clear broken and served.

In the paging part, I'll keep the footer view and tap it twice in a row. Then I wait for 20 rows, tap once more, and wait for 21. With the old counter the third tap would ask for page 4, and the count would never reach 21. A duplicate page 2 request would push the count past 20 instead. The screen tail should still end with 第2条 and 第1条 after I select row 21. After posting "新评论", the list restarts at page 1 with 10 rows. The comment under the new one is now 第21条 at 2015-06-01 12:31, so the regex needs updating. The comment count check stays at 评论数(10).